In the recommendation grid, scrolling sometimes shows the wrong thing. A cell can keep the Taobao/Tmall badge or the product image from the item that last used that view, even when its own item has no shop type or picture. The grid can also crash when a product's after-coupon price is empty or not a number. Each cell should show only its own product's data, and a bad price should show "--" instead of crashing.

getView in RecommendGridAdapter reuses convertView through a holder. Only some branches write to holder.ivTmTb and holder.ivLogo. When the outer condition for the badge fails, nothing resets it, so the icon from the previous item stays. The same happens to the logo when the pic check fails, and a pending or finished Glide load can keep filling that ImageView. For the after-coupon price, getJuanhou() is only checked against null before Double.parseDouble. An empty or non-numeric string therefore throws NumberFormatException and brings the list down.

I'll give each missing branch its own else. The badge falls back to R.mipmap.icon_tb, the layout default. The logo calls Glide.clear(holder.ivLogo), which cancels the stale request and empties the view. I'd rather catch NumberFormatException around the parse than pre-validate the string, because it covers blanks, "null" and any other bad text the same way, and it falls back to "--" like the null branch does. The Search adapters probably need the same recycling fix, and the strike-through flag there should be OR'd in. A test should bind an item that has a badge and a pic, then rebind the same view with an item that has neither, and check the defaults. It should also bind "" and "abc" as juanhou and expect "--".